The screen walk test checks that every control and text on each screen has a size and lies on the screen, and that a touch on a control reaches that control. It does not check whether a text is hidden under something drawn on top of it, so a label covered by a button or a bar passes the test. The test should also catch texts that are drawn over. It should walk into a course the user owns, where the certificate button sits above a bottom bar, because that screen is the likely place for such overlap.

Today `check` walks every view of a window and, for each one, asserts a size and a place on the screen. A text whose height cannot hold its lines is reported. For a control, `reached` finds what a touch at the control's centre would hit, and a fault is recorded unless that view and the control are within each other. For a plain text, the `when` has no further branch, so nothing is checked. An overlay or a bar drawn across a label goes unnoticed because the label is not clickable and `reached` only looks for clickable views.

I add a companion to `reached`, named `drawn`. It takes the same approach: a view must be shown and contain the point, and its children are visited from last to first, so the topmost drawn child wins. It returns a view only if that view actually draws something there, meaning it has a background or is a TextView with non-blank text. Otherwise transparent containers would always count as covering. The new `else` branch of the `when` calls it at the text's centre. It reports "is under" when the found view is neither inside the text nor the text inside it. That also lets a text's own background or parent card count as itself. A parent with a background that lies beneath the text will not be returned, because its children are visited before it. Only the centre point is tested, the same limit the touch check has.

The walk itself also needs a new screen. While on the course tab, I tap the first row of the list, move to `courseFragment`, and wait until `btn_certification` is shown, since it probably appears only after data for an owned course loads. Then I run `check` on that screen, tap `back`, and return to the course tab so the loop continues as before. This assumes the first course in the list is owned by the test user. I note that in a comment, and the `!!` on the view holder will fail loudly if the list is empty.

The class doc gains the new promise. What the test should pin down is that no text on any visited screen, including the owned course with its certificate button and bar, sits under another drawn view.